The VIP purchase dialog has fallen out of step with the shared APIs it calls: the way it loads products, wraps the coupon LiveData for one-shot delivery, and passes event properties to the tracker no longer match their current forms. It needs to build and behave as before: products load, coupon events close the dialog, and purchase completion is tracked.

Right now `observeProducts` subscribes to `PayRepository.instance.loadProducts()`, binds the result into `productLayout` and only then enables `buyLayout`. The coupon observer wraps `observeCoupon()` with a free-standing `singleShot(...)` call. The completion event casts the property map to a nullable `Map<String, Any?>?`. Related dialogs are being moved to the same conventions, with `singleShot()` used as an extension in the received-like flow and renamed listener and lifecycle methods elsewhere. So this dialog probably breaks against the updated repository and helpers.

I switch the product load to the repository's `fetchProductsType1()` and keep the success and error handling as they are. I call `singleShot()` as an extension on the coupon LiveData and cast the tracker map to the non-null type. The coupon logic stays the same: it dismisses only when the event's id matches the selected product and the dialog is showing, and it invokes `function` just before dismissal. I should check that `fetchProductsType1` emits the same data type that `bindProducts` expects, and that the tracker's parameter really is non-null. A test should confirm that the buy button stays disabled until products arrive, and that a coupon event for a different product leaves the dialog open.